When a resource list request for triggers, batches or procedures returns null, the data provider triggers a redirect to login but then keeps going, casts the null result and pushes it to the acceptor, which probably ends in an error. Fetching source code or properties also fails silently: the acceptor is never told, so the UI can wait forever. Null results and failures should be reported cleanly.

Right now each onSuccess handler for the trigger, batch and procedure lists checks for a null result and calls Utils.onErrRedirectToLogin(null), but the if has no braces and nothing returns. Execution falls through to the cast (Trigger[], Batch[] or Procedure[]) and on to pushResults(acceptor, startRow, ...) with a null array. That probably throws, or pushes bad data, while the redirect is happening. I want each null branch to redirect and then return at once. I'll add braces too, so the body is clearly scoped and no later edit slips a statement outside it by accident. Making pushResults tolerate null would hide the problem instead of stopping the flow, so I prefer the early return.

Separately, the getSourceCode and getProperty callbacks have empty onFailure bodies. Any RPC error is swallowed and whatever waits on the acceptor never hears back. Calling acceptor.failed(caught) there passes the error along. I still need to check that the acceptor type used for these calls actually has a failed method, and whether the list callbacks' onFailure already does something similar. Tests should pin down two things. A null result in each list callback redirects and never reaches pushResults. A failing source code or property call invokes failed on the acceptor with the original throwable.